The screens pass their callback lambdas around under several unrelated function-interface names: two different packages both called Function0, plus single-letter types such as i2.a_2 and i2.c_2. Callers have to cast between them, and a mismatch only shows up at runtime. The screens should all use the standard Kotlin function interfaces, so lambdas flow between them without casts.

Today ListScreen receives openDrawer and hands it to two consumers with two different casts. It goes to ThemedContent as (i2.Function0) and to DispatchLambda for the recompose scope as (functions.Function0). Those are distinct interfaces that happen to share a simple name. The casts compile, but together they are a runtime bet that the object implements both, and the other screens (CalculatorScreenBody, AutosizeScreen, ParsedTextFieldKt) mix in i2.a_2, i2.c_2 and i2.e_2 the same way. ThemedContent and DispatchLambda now implement kotlin.jvm.functions.Function2, and ThemedContent keeps its content as kotlin.jvm.functions.Function0. So the cleanest fix is to use that one family everywhere rather than add adapter wrappers between the old interfaces.

For this file that means importing kotlin.jvm.functions.Function0 and dropping both casts, so openDrawer is passed straight through to both constructors. That only compiles if openDrawer's declared type is already that Function0 and the two constructors accept it. I still need to check the method signature, and whether the lambdas passed to SearchBar (MappingLambda) also fit. Any callers that still build or cast to the i2 or functions types must move over in the same change, or they will throw ClassCastException at runtime. A test should open the drawer from the Units screen, both on first composition and after a recomposition, since the second path goes through DispatchLambda.